The order list item's click handler no longer matches the rest of the app. It refers to view ids and order-database calls that the item layout and the order DAO probably no longer provide. Clicks on an order row should again open the order detail or the pay screen, and the project should build.

Today `onClick` switches on `R.id.order_detail` and `R.id.txt_state`. In the second case, while `MyApplication.needStopService` is true, it calls `orderDb.open()`, reads the order with `queryOrder(position)` and then closes the database. The DAO's public names are probably now `openDatabase` and `getPendingOrder`. The neighbouring callers, `PhoneCheckedListener` and `OrderListTask`, are moving to `openDatabase` and the other new DAO names as well. So I rename the calls here rather than keep old aliases alive in the DAO. The case labels move to `R.id.call_receiver` and `R.id.detail`, which are probably the ids the item layout defines now. I still need to check that layout.

The rest of the logic stays as it is. The order is still read again by position from the database, not taken from the list, and the database is still closed right after the read. A null result is still treated as a cancelled or finished order. A test should click each id and check which action runs. With `needStopService` true, it should also check that an empty position takes the null path.